The filter code is hard to read because of misleading and misspelled names. In FilterSet, the constructor calls its set-type parameter `internal`. The private helper `getPertainentAttributes` is misspelled, and although its name says "get", it actually merges attributes into the set. Similar issues exist in the neighbouring filter classes, such as loop variables like `fs1`, `sets` and `o`, and an `isAudioGuide...` typo. I want names that say what things are and do, so the next person does not misread the code. Behaviour should stay exactly as it is.

In FilterSet, the constructor takes a FilterSetTypes argument called `internal` and passes it to `initialize`, along with a fresh random UUID. The name suggests a flag or a visibility setting rather than the type of set, so I'll call it `filterSetType`. The private helper `getPertainentAttributes` reads the filter's pertinent attributes and adds them to `pertinentAttributes`. It never returns anything, and it never clears the set first. That is why `refreshFilterInfo` has to clear the set and reset `allAttributes` before looping over the filters, and why adding a filter only ever grows the set. A name starting with "get" hides this. I'll rename it `addPertinentAttributes`, which also fixes the spelling, and leave the body alone.

The helper is private, so the only callers to update are probably inside this class: the add-filter path, `refreshFilterInfo`, and `notifyFilterChanged`. The comment in `refreshFilterInfo` names the helper, so it needs the new name too. I considered making the helper return a set that callers merge themselves, but that would change behaviour at three call sites for no gain, so I'll only rename it.

The same cleanup applies next door. In FilterTemplateLoader, the `filterPath` InputStream parameters become `filterStream`, along with their javadoc. `isAudioGuideFilterSetEnabled` becomes `isAuditGuideFilterSetEnabled`. In FilterManager, the loop variables and the saved audit-guide ID set get descriptive names. In IssueIndexImpl, `tempVal2` becomes `directTarget`. All of these are local or private names, or parameter names, none of which affect callers. No behaviour changes, so the existing tests just need to compile and pass.